In the Oracle time series DAO, a couple of methods assign a computed value to a local variable only to return it on the next line. Static analysis flags this as noise. Return the value directly so the code reads more cleanly. Behaviour must not change.

In OracleTimeSeriesDaoImpl the open-cursor helper computes seven eighths of cwmsDbTs.getMaxOpenCursors(connection) into maxOpenCursors and then returns it. The retrieval path builds a DataSetTx into dstx and returns it straight away. Neither local is read anywhere else, logged, or used for debugging, so each is just an extra name. I'll return the expressions directly. I'll keep the headroom comment, since it explains the 7/8 factor.

Evaluation order and exception flow are unchanged. The SQLException and DataSetException handlers still wrap the same calls inside the same try blocks, and the integer arithmetic stays the same: multiply first, then divide. Nothing outside these methods depends on the locals, so no callers need to change. The sibling files changing in the same sweep probably get the same kind of cleanup. Existing tests on cursor limits and data-set retrieval should pass unchanged. A check that the cursor limit for a known max is still (max*7)/8 would pin this down.